The test class that drives the art-jobs screens casts the result of Robolectric's latest-alert-dialog lookup to AlertDialog in two places, although that lookup already returns that type. The compiler or IDE flags these as redundant casts, which clutters the build output. The test source should compile without these warnings, and the tests should behave exactly as before.

In both the single-choice helper `pick` and the major-picker test, the code calls `ShadowAlertDialog.getLatestAlertDialog()` and casts the result to `android.app.AlertDialog`. The lookup already returns `android.app.AlertDialog`, so the cast adds nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and assign the result directly to the variable that is already declared as `android.app.AlertDialog`. I'm keeping the fully qualified names rather than adding imports, because the file already uses qualified Robolectric and widget names inline, and this keeps the edit small and matching the surrounding style.

The change only affects compilation, so the behaviour stays the same. `pick` still walks the dialog's list adapter looking for the label, and the picker test still collects the NumberPicker wheels from the decor view. A null latest dialog fails at the same point as before. No new test is needed. Running the existing suite and seeing it still pass, with the warnings gone, is enough.